The RTF device still depends on the old paging interface and an old text helper in PD4OutputStream, both of which are being retired. RTF output must keep building and behaving the same, with page breaks still reaching it. Elements also need one common type through which they can pass the RTF device block, paragraph, list and table structure.

Today RtfGraphics2D implements PageDevice and PdfDeviceApi. When the input contains "$[/]", its escape decoding calls PD4OutputStream.replace three times, turning "$[/]", "$[<]" and "$[>]" into a backslash and braces. PageDevice is going away. PageBreakElement now tests for PdfDeviceApi before it calls pageBreak. RtfGraphics2D already implements PdfDeviceApi, so breaks still reach the RTF writer. What is left to replace PageDevice is a type for the structure calls. I am adding an interface that lists the methods RtfGraphics2D already exposes (beginBlock, beginParagraph, beginList, beginTable, endRow, embedImage and so on) and declaring it here instead of PageDevice.

The text helper is now called through PD4OutputStream.substitute, as MELVATRO does for the title placeholder. Whether replace still exists needs a look, but I switch to substitute either way. The three calls keep their order and the guard on "$[/]". I still need to check that every interface signature exactly matches an existing RtfGraphics2D method, and find any other callers that cast to PageDevice. A test should check that escape decoding gives the same RTF as before. It should also check that a page break element painting on an RtfGraphics2D still calls its pageBreak method.